The Robolectric test classes for the quiz screens carry Javadoc that begins with "Job 6", "Job 7", "Job 10 and 11" and similar labels. The labels refer to some outside numbering of work items. Nothing in the code explains that numbering, and it means nothing to a reader who only has the project. The comments should describe only the behaviour each test pins down: the flags round and results, the true/false round and results, the main quiz round, and its results. This keeps the documentation self-explanatory and stops it from going stale. Test behaviour stays exactly the same.

Across the screen tests, each test method has a one-line Javadoc saying what it checks. Most of them start with a prefix like "Job 10:", "Job 11:", "Job 6, streak mode:" or "Job 8:". The class-level comments do the same, for example "Jobs 10 and 11: the flags round (FlagsActivity) and its results (FlagsGameOver)". After the prefix, each sentence already states the behaviour on its own terms. Examples are the 3 s countdown with all 54 flags, the token bands 0-4 none through 20-54 ten, and a tie not counting as a new high score.

The trouble is that the prefix points to a numbering scheme that lives outside the code. A reader cannot look up what "Job 11" was. If that scheme is ever renumbered or forgotten, the comments become misleading. The number also adds nothing that the class name and method name don't already say. The flags class shows this: it splits the round tests (Job 10) from the results tests (Job 11), but the method names already do that with their "results" prefix.

My plan is to delete the prefix and keep the rest of each sentence, capitalising the first word that is left. Where the prefix carried a qualifier, as in "Job 6, streak mode:", "Job 6, ten-question mode:" and "Job 6, timers:", I keep the qualifier as the opening phrase: "Streak mode:", "Ten-question mode:", "Timers:". That qualifier is real information about which mode the test covers. For class comments I drop "Jobs N and M:" and start with "The …". I could rewrite the comments more fully or move the grouping into nested test classes. That would be churn without a need, though, since the descriptions are already accurate and the method names already group the tests.

The same edit applies to FlagsTest, TrueFalseTest, GameOverViewTest and MainActivityTest, and to any other test class that uses the convention. I'll search the test sources for "Job " to catch the remaining ones, including the results section of TrueFalseTest, which starts with "Job 9". I'll keep the wording after the prefix as it is. Numbers such as 61 s, 500 ms, 2 tokens for a skip and 5 for 50:50 must match the assertions, and I am not touching the assertions.

There are few edge cases, since this changes only comments. I need to watch for Javadoc that still reads well after the cut and for lowercase starts left behind. I also need to check that no build tooling or report parses those prefixes. That seems unlikely, but I should grep before I conclude it.

No new test is needed, because no behaviour changes. Running the existing suite confirms that nothing outside the comments moved. The useful check afterwards is a search showing no "Job" references remain in the test Javadoc.